Scanning a parking QR code from the scanner does nothing today. The scanner recognises the code but then just sits there. A car-park entry code should open the temporary parking payment screen for that car park, so the user can query the fee and prepay. An exit code should open the same screen with the car's fee ready to pay. House codes and unknown codes must keep working as they do now.

In ScanActivity, showDataMap(Map<String, String> map, String type) is the callback that receives the result for a parking code. Its body is empty, so nothing happens once the code is decoded. The map holds the car park's codeId and codeName. For an exit code ("outpark") it also holds the fee and the car. The type says whether this is a "prepay" or an "outpark" scan. The payment screen to open is TempPayNewActivity.

I plan to build a Bundle with payType, codeId and codeName, and to pass the whole map through as well. The easiest way to carry an arbitrary map is to wrap it in PayMapBean, which probably is Serializable; that needs checking. Then I start the screen through the BaseActivity helper under the "bundle_data" key and finish the scanner, the same way the house-code path leaves for AffirmMemberActivity. I still need to confirm that TempPayNewActivity reads exactly these keys and that it handles both pay types. A missing map entry would simply reach it as null.

A test should scan an entry code and land on TempPayNewActivity showing the car-park name and the fee query. It should also scan an exit code and see the fee amount, the pay button and the plate number. It should check that a house code still opens AffirmMemberActivity and that an unknown code keeps the scanner open and shows a toast.